The test helper for the new recorder screen can only create the activity. It never starts or resumes it, so its capture (camera, encoders, microphone) never runs. Tests such as the source-picker test need a recorder that is actually in front and capturing, so that they can exercise real flows.

Today `RecorderHost.create()` does the setup itself. It calls `setUpPhone()`, points the VOIP_URL pref at a closed local port, sets `TvuUtils.useNewRecorder = true`, and then builds `RecorderActivity` through Robolectric and takes it only as far as `create()`. Capture probably begins in onStart/onResume, so a test that wants the screen running has nothing to call. It could repeat the setup and drive the controller by hand, but that copies the pref and flag wiring into every test. I'd rather split the shared part into a private `build()` that does the setup and returns the `ActivityController`. `create()` keeps its meaning by calling `create().get()`. A new `start()` calls `setup()`, which takes the activity through create, start, postCreate, resume and visible.

Existing callers of `create()` see no change. Whether `start()` then runs cleanly under the camera and codec shadows that `setUpPhone` configures still needs checking. The tests that use it, such as LocalParseDialogTest with its media-store provider, should pin down that the resumed recorder is capturing before they pick a file.